The screen tests for the report, homework and video flows each carry their own copy of the same scaffolding. Each one starts the stub server before a case, destroys activities after it, and has its own helpers for logging in by SMS code, idling the main looper, reading the latest custom toast and fetching the report page. These copies are already drifting apart, and any fix to the login flow or toast reading has to be made in several places. The test classes should share one implementation of this setup, teardown and these steps, with no change in what the tests check.

Today ReportTest keeps its own `base` field. Its `setUp` calls `AppDriver.startServer()` and marks external storage as mounted, and its `tearDown` calls `AppDriver.destroyAll()`. It also holds four private static helpers. `login(phone)` launches the app and takes the next activity. It then opens LoginActivity, types the phone, taps `tv_count`, waits up to 10000 ms for the server's SMS code, enters it, taps `tv_login` and takes the profile form. `idle(ms)` advances the main looper. `toast()` walks the shown toasts backwards for one whose view has `R.id.textView`. `fetch(url)` reads a URL into a string. HomeworkTest and VideoTest repeat the same server start and teardown, and the same imports show they repeat some of these helpers too.

Nothing is broken yet, but the duplication is the problem. The login sequence is long and tied to the app's screens, so if LoginActivity or the SMS flow changes, every copy has to be found and fixed. I want the lifecycle in one base class and the steps as static methods on AppDriver, which every test already uses.

For the lifecycle I'll add an abstract `AppDriver.Case` with a protected `base`. It gets an `@Before startTheServer()` that calls `startServer()` and an `@After destroyTheActivities()` that calls `destroyAll()`. A base class fits better than a JUnit rule here because the tests read `base` directly when building expected URLs and media data sources, and an inherited field keeps those lines unchanged. The method names must differ from the subclasses' `setUp`. A subclass method with the same name would override the parent's and silently skip starting the server. JUnit 4 runs superclass `@Before` methods before the subclass's, so HomeworkTest's `setUp` can still use `base` for its `ShadowMediaPlayer` entries. ReportTest's `setUp` keeps only the storage-state line. I'll also add a `LoggedOutCase` that logs out `UserSession`, since a session from an earlier case outlives it. ReportTest logs in fresh in every case, so plain `Case` is enough there.

The helpers move to AppDriver as `launchAndLogIn(phone)`, `idle(ms)`, `toast()` and `text(activity, id)`. `launchAndLogIn` must keep the exact step order and timeouts of the old `login`, including taking the profile form at the end, because a new user lands there. `toast()` must keep its meaning: the text of the latest app CustomToast, or null when none was shown. I'll split `next` into `nextIntent` plus `start`, and add `started(Class)` for tests that only check which screen was opened. For the report page, ReportTest's polling fetch should use the homework test's waiting helper, `HomeworkTest.awaitReport(url, text)`. That helper must be static and visible within the package, and it must return the page once it contains the text.

Other files need the same treatment. HomeworkTest and VideoTest extend `AppDriver.Case` and drop their own server start, teardown and local helpers. Any other screen test probably wants the same, which still needs a look. All three files then need their unused imports pruned: EditText, TextView, Toast, LoginActivity, After, the IO classes, Duration and `getMainLooper`.

The existing tests are the check, and their assertions must not change. The report URL prefix is built from `base`, and the page must show "答对了 1 / 2 题" plus the per-question lines. The toast texts must stay "请等待课后报告生成", "请先安装微信app", "已保存到相册" and "分享成功". The saved file must end with `/ZMBrainTrain/homework/111_找不同.jpg`. If all of these pass in every class, the shared lifecycle and helpers behave as the copies did.